The comment list page is hard to read because its names don't match what the code does. The method that shows hot comments is called addComponent and takes its list as "article", even though it replaces every item rather than adding one. The view type for ordinary comment rows is named like a title type. IndexItem has a field called index that actually holds a count for the "all comments" header. Several view holders also use vague parameter names. Please make the names honest so the next person isn't misled. Nothing on screen should change.

Right now the page calls loadHotComments on CategoryRepository. The callback receives a CommentListResult, names it article, and passes it to addComponent, and then loadComments runs. addComponent returns early if the list is null or empty. Otherwise it clears items, adds a CountItem with the list length, adds one CommentItem per comment, and calls notifyDataSetChanged. The comment above the call, the Javadoc, and the code all agree that this is a replace and not an add. Only the name says otherwise, and the "article" parameter has nothing to do with articles.

The adapter has the same issue. Type_Title_Hot and Type_Title_All_Comment are header types, but Type_Title_Comment is the ordinary comment row, so the "Title" in its name is wrong. onCreateViewHolder also declares a local called die, which is always null, only so it can return it at the end. Returning null directly says the same thing more plainly. IndexItem's Javadoc calls its value an index, but AllTitleViewHolder writes that value into a TextView that shows a count. The holder even casts to IndexItem into a local called countItem, which shows the field name is the wrong one.

I'll rename these in place rather than restructure anything. I'll call the method showHotComments and its parameter hotComments, and rename the comment row type to Type_Comment. IndexItem's field, constructor parameter and Javadoc become "count", and the local in AllTitleViewHolder becomes indexItem to match its type. I considered folding IndexItem into CountItem, since both now carry a count. But they drive different view types in getItemViewType, so merging them would change how items are dispatched, and this work should stay behaviour-neutral. The view holder constructors will take itemView, which is what the parent ViewHolder calls it. In CommentViewHolder.setData I'll drop the comment local and pass item.comment directly.

I also want to drop the (TextView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK before removing them. I'll leave the warning comment in AllTitleViewHolder as it is, because both title layouts still have to contain comments_item_hot_title_count_tv. The comment in onCreate that explains why paging waits for the hot comments has to name showHotComments, or it will point at a method that no longer exists.

Renaming IndexItem.index reaches beyond this file. Anything that builds an IndexItem positionally will keep compiling, but any code that reads or writes .index will break. I need to search the project for those uses, probably in whatever pages add the "all comments" header, and update them at the same time. Type_Title_Comment is a public static constant, so I'll check whether anything outside this adapter refers to it. addComponent is package-private, so any callers would be in the same package, and that is worth a quick search too.

Since runtime behaviour shouldn't change, tests should pin down what was there before. showHotComments with a null list, or an empty array, must leave items and the adapter untouched. With N comments it must produce exactly one CountItem holding N, followed by N CommentItems in order, and it must clear anything that was there. getItemViewType should still return the all-comments title type for an IndexItem and Type_Comment for a CommentItem. AllTitleViewHolder should show the IndexItem's count as text, which confirms the renamed field is the one being read.